In the image-picking code of the event-creation screen, request codes and result codes appear as bare numbers. The gallery chooser is started with a literal 1, and onActivityResult compares resultCode against -1 and 0. This is hard to read. It also lets the launch code and the handled code drift apart silently. The screen should say plainly what it means, consistent with the other fragments.

In NewEventsFragment the gallery branch launches the chooser with request code 1. onActivityResult then branches on RESULT_LOAD_IMAGE, so the two only match if that constant happens to equal 1, and nothing in the code ties them together. The camera branch checks resultCode == -1 twice (once in the outer condition, once nested) and treats 0 as "picture was not taken". Those numbers are the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use those names. I'll pass RESULT_LOAD_IMAGE directly to startActivityForResult so the launch and the handler share one symbol. That is better than leaving the literal and hoping the constant never changes.

The nested camera check becomes redundant once the outer condition already requires RESULT_OK, so its RESULT_CANCELED and else branches can't be reached. I'll keep the structure and only rename the values, rather than restructure the logic here. EditContactRegistryProfile, NewPostFragment and the profile screen get the same treatment so the fragments agree. A test should check that picking a gallery image still reaches the RESULT_LOAD_IMAGE path and loads the image, and that the camera result with OK still shows tagchildrenlayout.